When saving an adaption value over KWP1281, the response handling does not cope well with missing or truncated replies. An empty or absent collected response is not caught before it is parsed. A short 0xE6 answer leaves the channel and value from an earlier call in place, so a later check can pass or fail against stale data. Both cases should end with a clear failure status, not a misleading result.

Right now SaveAdaption takes the bytes from getCollectedResponseMessageBytes() and starts scanning them at once: it skips leading 0x09 bytes and then reads respMsgBytes[0]. Nothing checks first for null or zero length, so an empty reply probably ends in an exception rather than a status code. The 0xE6 branch has a worse problem. When the reply is shorter than 4 bytes, it keeps adaptionChannel and adaptionValue from an earlier call, and the later comparison against myAdaptionChannel (status 76 on a mismatch) then works on old data. A stale channel that happens to match would let a truncated reply look like success.

I'll add a guard right after the bytes are fetched: on null or length 0, set service status 2 and return. In the E6 branch, a reply of fewer than 4 bytes also sets status 2 and returns, and I'll update the comment to match. I'm reusing status 2 so that both conditions count as a malformed or missing answer and callers need no new code. Tests should cover a null reply, an empty reply, and an E6 reply of 1 to 3 bytes after an earlier successful call. Each should give status 2 and must not reach the channel check.